When a taste screen is opened for an id the server does not know, the screen should stay empty and harmless. Tapping "add flavor" there, even after waiting for any fetch to finish, must not open the add-flavor dialog, because no real taste exists to attach a flavor to.

The taste details screen is opened with an "id" extra. When that taste is missing locally, it probably tries to fetch it from the server. An existing test already covers a taste that is deleted locally and then fetched and saved. What is not covered is the case where the server knows nothing about the id. In that case the add_flavor menu item should do nothing, and it should not show the "add_flavor" dialog fragment. I want a test that opens TasteDetailsActivity with id 99_999L and taps add_flavor right away. It then keeps idling the main looper with short sleeps so any network round trip can finish, taps again, and asserts that no fragment is found under the "add_flavor" tag.

Tapping both before and after the wait matters. The action has to be a no-op while the load is still pending and also after it has failed. An assertion made only after the wait could miss a dialog that opens too early, or a failed load that leaves partial state which still allows the action. The fixed sleep loop is not pretty, but I have no completion signal to wait on in the failure case. Whether the screen logic itself needs guarding is something I still need to check when the test runs.